In the inbox screen's response handler, the parsed server response is held in a variable called `md`, which says nothing about what it contains. Response-handling code across the app's activities should use descriptive local names so it reads clearly and stays consistent. Behaviour must not change.

When the inbox request returns, the callback logs the raw response and dismisses the progress dialog. It then parses the JSON into an `InboxResponseModel` stored in a local named `md`. Next it looks up `recyclerViewInbox`, gives it a one-column `GridLayoutManager`, and sets an `InboxAdapter` built from `md.inboxResults`. The name `md` is opaque, and the same placeholder name shows up in other activities' response handlers. I am renaming it to `inboxResponseModel`, which matches the type name in camelCase, the same convention I am applying elsewhere, for example `prodcutslistResponse` in the products screen.

This is a pure local rename inside one anonymous callback method. Nothing outside the method refers to the variable, so the only other edit is its single use when the adapter is built. There is no edge case and no change in behaviour, so no new test is needed. A successful build and the inbox list still filling as before are enough to confirm it.